The add-WeChat screen in the me package is called AddWxActivity, an abbreviated name that is inconsistent with the fuller "Wechat" wording used elsewhere, such as openAddWechatBalance and openAddWechatReward. The class should be renamed to AddWechatActivity. Every place that opens it should use the new name, including the play screens' balance and reward dialogs and the Me screen. The screen's behaviour and the "wechatid" extra must stay exactly the same.

In this exchange play activity, two dialog handlers open the add-WeChat screen. The first fires when the user has no balance or is not logged in, and the second offers the 20-coin reward for adding the official account. Each builds an Intent for AddWxActivity, puts "wechatid" = 1, starts it, and sets wechatStatus = 1. Both also rely on the class import from the me package. Once the activity class is renamed, the import and both Intent targets have to point to AddWechatActivity or the file won't compile. Nothing else about the handlers changes: same extra, same status flag, same dialog text.

I'm doing a straight rename rather than keeping AddWxActivity as an alias or subclass. A second class would need its own manifest entry, and it would leave two names for a single screen. The other callers must move too: the Kotlin custom play activity's two openAddWechat* helpers and MeInfoFragment's onAddWxClick. The manifest declaration probably needs the new name as well, and any remaining references to the old name still need a search. A test should click the Me screen's add-WeChat row and assert that the started intent's component class name is AddWechatActivity and that it carries wechatid 1.